Selling a collection item for which the recycle table (藏品回收) has no matching row, such as a worn crown upgraded to level 2, goes wrong today: the sale does not cleanly refuse the item. Such a sale should be refused with the "藏品不能回收" notice, and the item should stay where it is, still worn and at the same level, for both bag items and items worn by heroes.

CollectionItemSellReq takes the item out before it works out the reward. For a bag item it calls master.collection.removeItemByIdHex, and for a worn item hero.collection.delByOnlyID, after which the handler adds the freed position from its result to respdown.posList. When the recycle config has no row for the item's ctype, base quality and level, the reward step probably has nothing to use, but the item is already gone. The check therefore belongs before either removal. I will look up the row through Game.config.collectionItem.collectionrec.getRow, using the quality from the base row for collit.tid. If there is no row, I send notice 80788 "藏品不能回收" and `continue`, so the rest of a batch sale still goes through. I put the lookup in a small shared helper, because both branches need the same check. A null collit falls through to the current handling.

The test needs an item that actually has no row. Per the test's own comment, a level-2 quality-5 crown for prototype 1201 is one. The test wears it on slot 6, funds the wallet, and levels it up twice with GM-made fodder, checking `lvl` in CollectionMap each time. It then asserts the notice on sell, and checks that the hero still holds the crown at level 2.